The Clock component doesn't start correctly. The registry points at a class path for the clock initializer that doesn't match where ClockInitializer lives. That initializer also registers itself under the "Session" name, which collides with the real session component. The clock should load and register under its own name.

MediationRegistry lists each initializer as a name, a fully qualified class name and its dependencies. The Clock entry names ir.tapsell.mediation.clock.ClockInitializer, but ClockInitializer sits in package ir.tapsell.clock. Resolving by that string therefore probably fails, and the clock never comes up. I'm changing the string to ir.tapsell.clock.ClockInitializer and leaving its dependency on Core as it is. I'm not moving the class into the mediation package, because its sibling NtpConfig also lives in ir.tapsell.clock.

Inside ClockInitializer, the ClockComponent is registered as "Session" against ClockProvider. That likely clashes with, or gets overwritten by, the session component the Session initializer registers. I'll register it as "Clock" instead, to match its entry in MediationRegistry. The k1.ClockProvider import goes away, so I still need to check which ClockProvider now resolves and whether any lookups by "Session" expect the clock. NtpConfig also moves from the minutes()/seconds() extensions to the app.util.Clock helpers. A test should check that every initializer class name in the registry loads and that the clock component can be looked up as "Clock".